The playlist manager service is cluttered with defensive checks that can never fail. It null-checks objects it has just created with `new`, tests `playlist != null` a second time inside a block that already tested it, and re-checks `base` where it is probably already known to be non-null. The one-day default for the load max age is also a bare millisecond literal. This makes the load, save and expand paths harder to read and review. I want these paths simplified without changing behaviour: the same statuses, the same broadcasts, the same order and the same one-day default.

Today `loadPlaylist` assigns `store = new Playlist.PlaylistStore()` and then wraps the whole body in `if (store != null)`. A constructor call cannot return null, so that branch always runs and only adds a level of nesting. The save path does the same after `new Playlist.PlaylistStore(playlist)`, and the expand path does it after `new Playlist.PlaylistBuilder(base.id, base.source)`. In the load handler the LOADED broadcast sits inside `if (playlist != null)` twice in a row. The catch blocks in `loadPlaylist` also go through a throwaway `newStatus` local before calling `setStatus`. None of this changes what happens. It only hides the real control flow: read, age check, then one of STALE, FRESH, ERROR_LOADING, NOT_FOUND.

My plan is to remove the dead guards and un-indent the bodies. I will not keep them as a "just in case". A null check on a fresh `new` suggests a failure mode that cannot happen. Inside `loadPlaylist` the try/catch keeps its exact shape. Age is still measured from `start`, taken before `store.read`. Stale still means `maxAge > 0 && (age < 0 || age > maxAge)`. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. The existing comments about negative age and the 25-hour example stay next to the condition they describe.

Two of the simplifications depend on facts outside the guard itself, so I have to check them. First, the expand path currently says `else if (base != null)` after a cancelled branch that already dereferences `base.id`. Turning that into a plain `else` is only correct if `base` has been ruled null earlier in the method. I believe it has, but I need to confirm the earlier branch before relying on it. Second, inside the EXPANDED block I want to drop the inner `if (playlist != null)`. Playlist can stay null when `getResources()` returns null. So this is only correct if the enclosing branch, between the builder-cancelled check and the call to `AudioService.onPlaylistExpanded(base)`, already requires a non-null playlist. I expect it does, but I will check it rather than assume. If it does not, I keep that guard.

For the default max age I replace `86400000L` with `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. It is the same value, 24 hours in milliseconds, so the default staleness window does not change. The "defaults to one day" comment now matches what the code visibly says. I prefer the platform constant over a local one because it already exists and its name says what it is.

The other playlist manager classes use the same pattern. They check a freshly constructed store, expander or FileIo for null, use `else if (template != null)` and put a redundant null guard around the EXPANDED broadcast. They get the same treatment, so the variants stay comparable. Nothing public changes: no method signatures, action names or extras.

Because this is a pure cleanup, tests should pin down behaviour that must not move. A playlist whose timestamp is 25 hours old, loaded with the default max age, must end as STALE with no LOADED broadcast. A future timestamp must also be STALE, and `maxAge` of 0 must skip the age check. A missing file must give NOT_FOUND, and a failing read must give ERROR_LOADING. A fresh load must set `lastPlaylist` before sending LOADED with the file name and playlist id. Expansion must still call `onPlaylistExpanded` with the base playlist, then broadcast EXPANDED carrying the base id, and SAVING/SAVED must come after EXPANDED. Finally, a failed write must still broadcast the error with ERROR_SAVING.